The old wide-widget configuration screen no longer fits the reworked title bar component: it still uses the title bar's former listener type and button-visibility call, so it fails to build. It should compile again and behave as before, with only the second of the eight title bar buttons visible, and back leaving the screen without placing the widget.

Today `WidgetConfigureWideRecOld` declares its field as `UcTitleBar.OnTitleBarListener`. It calls `setButtonsVisible` with eight flags twice: once during title bar setup and again at the end of `refreshData`, each time with only the second flag true. The title bar now exposes `UcTitleBar.TitleBarListener` and `showButtons`, so I am moving this screen to those names and keeping the flag sets unchanged. Both calls still have to match, so the refresh never shows a different set of buttons.

The screen creates its listener with `new TitleBarListener(this)`. Inside this package, that simple name now refers to a small local class built on the shared configuration listener, which finishes the screen when `BUTTON_BACK` is clicked. Because the name is easy to confuse with the interface, I keep the field type fully qualified as `UcTitleBar.TitleBarListener`. Other configuration screens that use the old names probably need the same update. A test should check that only button two is visible after setup and again after `refreshData`, and that back finishes the activity.